When the edit box is created and when its text colour is set, the code builds a throwaway `Color` object just to call `rgb`, which is a static helper. This is wasteful and misleading. The colour should be computed directly, with no visible change to behaviour.

Today, in the block that creates the edit box, the code declares `Color color = null`, then assigns `new Color()`, and passes `color.rgb(r, g, b)` into the `EditBoxUtil` constructor. The setEditTextColor path does the same before calling `m_editBoxUtil.setEditTextColor`. `rgb` is a static method on `android.graphics.Color`, so the instance is never used for anything. It only allocates an object on the UI thread and hides the fact that the call is static. Static-access lint checks would probably flag it as well.

The fix is to call `Color.rgb(r, g, b)` directly in both places and drop the local variable. The packed int is identical, so `EditBoxUtil` receives the same value as before. I also drop the stray blank line inside the `m_editBoxUtil != null` guard. Nothing else needs to change. A test, or a manual check, should confirm that the created edit box and a later colour change still show the requested RGB text colour.